The privacy policy screen closes itself and shows a network error toast whenever any resource on the page fails to load, even a minor image or script. It should only give up when the page itself fails to load, so users can still read the policy.

Right now the WebViewClient's onReceivedError in PrivacyPolicyActivity stops the swipe refresh, shows the msg_network_error toast and calls finish() for every error it receives. On newer platforms this overload is invoked for subresource failures too, so one broken image or tracker request tears down a page that otherwise loaded fine. The fix is to look at the WebResourceRequest and return early unless isForMainFrame() is true. That keeps the existing toast-and-close behaviour exactly for the case it was meant for.

I'd rather filter on the request than try to compare URLs or suppress errors by error code, since the request already says whether it is the main frame. When a subresource fails, the refresh indicator is no longer cleared here, so it probably depends on the other client callbacks to stop it; that still needs a look. I'll update the comment to match. A test should check that a subresource error leaves the activity open with no toast, and a main-frame error still closes it.